MyIncomePresenter and several sibling presenters refer to helpers through short, unclear names: the lifecycle-binding call inside each request chain and the types of the `appManager` and `imageLoader` fields. Nobody reading the presenter can tell what these are without tracing them, and each presenter repeats the same opaque references. The presenters should refer to these helpers by their real, descriptive framework and project types. Lifecycle binding, loading indicators and result handling must behave exactly as they do today.

Today the presenter imports `j5.g_2` and calls `g_2.a(mRootView)` in the `compose` step of two request chains. Both chains already have `observeOn(AndroidSchedulers.mainThread())` and `doFinally(() -> mRootView.hideLoading())`, and they subscribe with an `ErrorHandleSubscriber<BaseJson>` on `errorHandler`. The `appManager` field is typed `g5.d_2` and `imageLoader` is `d5.c`. What these names mean is unclear. From how they are used, they probably stand for the arms framework's lifecycle utility, its `AppManager`, and the project's image loader in `cache.ImageLoader2`. I want the presenter to name those directly.

I could keep a thin wrapper under a clearer name. I would rather call `RxLifecycleUtils.bindToLifecycle(mRootView)` directly and type the fields as `AppManager` and `ImageLoader2`. That removes an extra layer that only hides what is happening. Before I switch, I still need to confirm a few things. `bindToLifecycle` must accept the view type passed here and return a transformer that fits `compose` on these `BaseJson` observables. It must also dispose on the same lifecycle event the current helper uses. Wherever the two fields are assigned or injected, the supplied instances need to match the new declared types. I also need to check whether either field is actually read anywhere.

The same substitution applies to the other presenters: MyMerchantListPresenter, MyPartnerPresenter, MyBankPresenter and MyMachinePresenter. In MyMachinePresenter there is also `e_2.a(...)`, which I will replace with `LogUtils.d`. More presenters probably need the same treatment, so I will search for leftover references to the old imports. A test should show three things. The project compiles with no remaining references to the old imports. A request is still disposed when the view is destroyed. The loading indicator is still hidden on both success and error.